The security fragment's data-binding class still calls the cryptic w() from invalidateAll() instead of requestRebind(). It also lacks the variable-setting and field-change hooks the binding base expects. It should match the other binding classes being tidied, so it reads clearly and satisfies the framework contract.

Right now invalidateAll() in FragmentSecurityBinding sets dirtyFlags to 2 under a lock, invalidates the included mainActions binding, and then calls w(). What w() means here is unclear. The sibling bindings I'm cleaning up use the same call, and in those classes the surrounding renames show it is the rebind request. So I'll switch it to requestRebind(), which keeps the behaviour and says what it does.

The class binds no variables and observes no fields. So I'll add setVariable returning false for every id, and onFieldChange returning false so no change ever marks it dirty. That is the same shape I'm giving DialogBookmarksBinding, ActivityBackgroundsBinding and the others. I'm not adding real handling, because there is nothing to bind. Other bindings in the set still need the same treatment.

A test should pin down two things. First, setVariable rejects any id. Second, invalidateAll still leaves hasPendingBindings reporting true until bindings execute.